The game-finish dialog sizes its width from MainApp.launchCount, which is not a screen measurement. So the dialog's width has nothing to do with the display and can come out absurdly narrow or wide. It should take 88% of the actual screen width, like the other app dialogs.

Right now show() in GameFinishDialog calls setLayout with (int)(MainApp.launchCount * 0.88) as the width and WRAP_CONTENT as the height. The comment next to it even states this as if it were intended. A launch counter is the wrong input for a pixel width. On the first launches it gives a dialog a few pixels wide, and it keeps changing with use. The fix is to read MainApp.screenWidth and keep the 0.88 factor and the truncating int cast, so a 1000-pixel screen still gives 880. The comment needs the same correction.

The same wrong source appears elsewhere. WechatAuthDialog and LoginDialog use launchCount at 0.9, and SettingsDialog uses MainApp.iWidth. I'm moving all of them to screenWidth so the dialogs share one notion of width. I should check that screenWidth is filled before any dialog shows. A test should confirm that the window width equals the truncated 0.88 × screenWidth.